On levels with a target goal, a wrong guess (a selected word that matches nothing) does not cost a move, so players can guess freely. A miss should cost a move until the target is reached, after which misses stay free. The animation that resumes the queue should also fire reliably.

Right now the missed-word branch calls handleMissedWord only when bonusLetter is non-null, its text is longer than one character and a targetGoal exists. That condition describes a found bonus rather than a miss, so a real miss never reaches consumeMove. It also ignores whether the goal is already reached. I'll trigger the miss when userSelectedWord is longer than one letter, bonusLetter is null, targetGoal exists and targetGoal.reached is false. Single-letter selections still don't count. handleMissedWord then gets a null bonusLetter, so I need to check that it tolerates null. I'll also reword the consumeMove comment to say any guess costs a move.

In the tile animation, the queue-resuming task goes to the tile where k equals scoreBar.items.f - 1. The loop probably walks letterRack.letters, so that bound likely points at the wrong tile, or none, and the queue may never resume. I'll compare against letterRack.letters.f - 1.

A level-5 test should check that typing "zzz" leaves one move. After "spa" reaches the target, another "zzz" should leave the count unchanged.